The private helpers in OrderPracticeTopicChildAdapter use parameter names that mislead anyone reading them. initRadioPostion and initCheckboxPostion take "contextA" and "radioB"/"checkB", which look like the holder's option-A and option-B fields even though the methods work for any option. setRadioText and setCheckedText call a TextView "context", which is easy to confuse with the adapter's Context. The CallBackCommitClick.onCommitClick parameters "_right" and "right" hide what they carry. Rename these to describe their roles, in line with the sibling adapters, with no change in behaviour.

initRadioPostion and initCheckboxPostion each register a one-shot OnPreDrawListener on a TextView. The listener removes itself, reads getLineCount(), and sets a top margin on the paired button: 42, 59 or 76 dip for two, three or four lines. Any other line count leaves the margin untouched, and the listener returns true. The parameters are named contextA and radioB or checkB. Those names read like the holder's option-A text and option-B button. That is wrong, because the methods are called once per option. The first parameter is the option's content text, and the second is whichever button sits beside it.

setRadioText and setCheckedText have a similar problem. The option's TextView is named "context", while mContext, the Android Context, is used in the same expression to fetch colours. Seeing context.setTextColor next to mContext.getResources() invites a misreading. The String is called "str" even though it is the option letter that goes back onto the button when it is unchecked. The CheckBox in setCheckedText is called "checked", which sounds like a boolean, and that is confusing next to the isChecked flag.

The callback interface is the last piece. onCommitClick(String exams_question_id, String _right, String right, int position) has a Javadoc that has to explain "_right" and "right", and the trailing comment already says they are correctness and answer. Judging by the question id naming, the backend fields are probably is_right and answer_user. Using those names, and updating the Javadoc to match, makes the contract read directly. The sibling adapters are getting the same treatment: OrderExamChildAdapter and OrderPracticeBackTopicChildAdapter move to content/checkBox/optionText/isChecked. So I'll use content, radioButton, checkBox, letter and optionText here too, so all three adapters read alike.

I'm only renaming, not extracting a shared helper. The two init methods and the two text-setting methods are near-duplicates that differ only in button type, and a single method taking a CompoundButton would remove the copy. That is a behavioural refactor across several adapters, though, and it widens the review. Keeping the names parallel now makes a later merge easy and keeps this step trivially safe. The method names keep their existing "Postion" spelling so no call sites change.

Parameter renames in Java do not affect callers, and the anonymous listeners capture the parameters just as before. The listener code does not reassign these parameters, so their effectively-final capture is unchanged. Renaming parameters on an interface method does not break implementers either, because they can keep their own names. Still, I should look at the places that implement CallBackCommitClick and check whether their Javadoc or local naming should follow.

No behaviour changes, so there is nothing new to test. A regression check should confirm the existing rules still hold. The top margins for two, three and four lines stay 42, 59 and 76 dip, and other counts leave the margin alone. A checked option shows no letter and uses colorPrimary, and an unchecked one shows its letter with color_272727. onCommitClick still receives the id, the "1"/"0" flag, the comma-joined letters and the position, in that order.